The flag that turns 3D head-pose computation on or off goes by misleading names. The processor calls it "save", with a doc comment saying it controls saving images, and the scanner calls it "pending". Its only real effect is whether pose angles are computed. Anyone reading or configuring the tracker is misled about what the setting does. The names, accessors and comments should say plainly that it controls 3D pose computation.

Today FaceTrackManager.setCheck3D forwards its value to processor.setSaveEnabled. The processor's initModel then passes saveEnabled as the fourth argument to scanner.init, on both the copy and the no-copy branch. On the scanner side, BaseFaceScannerImpl.onInit stores params[3] in a field called pending. GarvoZaImpl reads that field through isPending() to decide whether to compute the pose or to set poseOf3d to false. Nothing along this path saves anything, and "pending" means nothing here. The Javadoc saying images are not saved by default is simply wrong.

I'll rename the whole chain together. On the processor that is the field and its getter and setter, plus the setter's doc, which will now say the 3D pose is not computed by default. On the scanner it is the field and its getter. I'll also update the comments in initModel and onInit, the call in setCheck3D, and the test calls to setSaveEnabled. Keeping the old names and only fixing comments would leave every call site misleading, so a full rename is better. The behaviour stays exactly the same: the same parameter position, false by default, still read once at initModel time, and GarvoZaImpl still leaves poseAngles alone when the flag is off. Any other caller of setSaveEnabled or isPending will fail to compile until it is updated, so I'll search the project for them. The existing tests for nodding, blinking and rotated frames already enable the flag. After the rename they should still pass, which shows the value still reaches the pose step.